Pressing Back while the splash screen is up closes it, but MainActivity still opens a few seconds later anyway. The user has already chosen to leave. Leaving during the splash should exit cleanly, and MainActivity should not appear afterwards.

Today SplashActivity keeps both the blinking ValueAnimator and the Timer in local variables inside onCreate. The timer schedules the task that starts MainActivity after 3000 ms. Nothing keeps a reference to either one, so nothing can cancel them. Back finishes the activity, but the timer thread keeps running and still starts MainActivity, and the animator keeps going on a view that is gone. I'll make colorAnim and timer fields. In onBackPressed I'll cancel the timer before finish(), so the hand-over never fires. I'll also cancel both in onDestroy, because the activity can be destroyed other ways too, such as the system finishing it. Putting the cancel in onBackPressed alone would leave the timer's thread alive in those cases.

The test builds the splash with setup() and calls onBackPressed. It asserts isFinishing. Then it sleeps past the 3000 ms delay and checks that no next activity was started, so a timer that still fired would be caught. The test needs assertNull and assertTrue imports.